Several field and local names across the app are misspelled or oddly cased: webvieww, no_inernte, notifiaction_layout, thisrd_stu, PRIVACY_POLICY, internte. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity the WebView field is called webvieww. It is bound to R.id.plicc in onCreate. load_policy then loads the privacy policy URL, enables JavaScript and sets a plain WebViewClient. The doubled "w" is a typo. The fragment that loads the same policy page has the same typo, so I rename the field to webView in both places to keep them consistent. The same pass fixes misspellings elsewhere: notifiaction_layout and PRIVACY_POLICY in the drawer, no_inernte and internte in register, and thisrd_stu in children_count.

This is a pure rename. Every reference in each class has to change together, or the code won't compile. A compile is the main check. I keep the view IDs, the URL and the call order exactly as they are. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that the policy screen still opens and loads the page as before.